The response-code check in HttpConnectionServiceImpl's connection method compares against the bare numbers 200, 403 and 404. A reader has to know these by heart to see which outcomes are the expected ones. The check should say what each code means, and which codes get logged or returned must not change.

Today the method connects, and if the response code is not 200, 403 or 404 it logs an error naming the code and message. It then disconnects. The comment above the check says the code is still returned either way, and that AwsPaymentsServiceImpl maps it to UNKNOWN_ERROR. So the only issue is readability: the three literals carry meaning that lives only in the reader's head. HttpURLConnection already defines HTTP_OK, HTTP_FORBIDDEN and HTTP_NOT_FOUND, and con is that type, so I use those constants instead of adding local ones. The values are identical, so behaviour does not move.

I keep the repeated getResponseCode() calls and the log text exactly as they are. Caching the code in a local would be a separate change. This is a tidy-up alongside similar cleanups in the converter and the IPN parser mock. A test should pin down that 200, 403 and 404 produce no error log and that any other code is logged and still returned.